This article view calls its libraries through short, unclear names: the router type is `i`, the completable type is `s1.c.b`, and popup and disposable calls look like `b()`, `p`, `a()` and `d()`. Hardly anyone can tell what the menu, search, page-request and teardown code does, and every edit is risky. The wanted outcome is that the view, and the shared article-view interface it implements, use the public Conductor router, RxJava completable and AndroidX lifecycle-owner types, with readable method calls. Behaviour must stay exactly the same.

Today this view stores its parent router as `i`. It builds page work by wrapping runnables such as `PageListExporter` and `CommentCountsTask` in `g`. When there is no controller, `requestPages` returns the constant `s1.c.e0.e.a.e.a`. It drives the popup menu with `b()`, `p`, `p(adapter)` and `a()`, and it manages the controller's disposables with `b(...)` and `d()`. The comments next to these calls are the only reliable statement of intent. The exporter must run off the main thread and be tracked so `closeMenu` can cancel it. An open menu is dismissed and reopened at the same anchor, read before the dismiss. A finished completable is returned when there is no controller so callers can still subscribe. I map each call from what the comment requires.

The root problem is that the public surface uses these unclear types. `initialize` takes `o1.q.j_2` and `i`, and `requestPages` returns `s1.c.b`. So the shared interface `ArticleViewContract` has to change in the same step, and so does its other implementer `NativeSmartFlow`. That class also returns a finished completable from `requestPages` and calls its own `disposables.b`, `p`, `q` and `x`. If only this file moves to `Router`, `LifecycleOwner` and `Completable`, the overrides stop matching. Callers of `initialize` elsewhere still need a look to confirm they already pass values of the named types.

For the menu I use `isShowing()`, `getAnchorView()`, `setAdapter`, `setAnchorView` and `show()`. The anchor is still read before `dismiss()` and handed to `showMenu`, so the reopen keeps its position. For disposables, the add becomes `add`. I read the teardown call as a clear rather than a dispose. The controller is set to null right after, so either would work now, but clear matches the existing call and keeps the composite reusable.

For the exporter, the intent is a fire-and-forget completable that runs on a background scheduler and whose subscription is added to `controller.disposables`. I use `Schedulers.computation()` to keep it off the main thread, which is what the comment requires. I could switch to `Completable.fromAction`, which is the more usual factory. I instead construct `CompletableFromAction` directly, because it mirrors the current construction one-to-one for both the exporter and `CommentCountsTask`, and the task is a rename, not a rewrite. The no-controller path becomes `Completable.complete()`, matching what `NativeSmartFlow` will return.

Edge cases are mostly about not changing behaviour. The exporter must still be skipped when `controller.tocState.loaded` is true. The search click must still prefer `parentRouter` and fall back to `getMainRouter()` only when it is null. `requestPages` must still return something subscribable when `controller` is null. Nothing in the changed lines touches the local server shutdown or the WebView client detach order, and those should stay as they are.

Tests should pin down the following. `requestPages` with no controller completes immediately. With a controller, it completes after running the comment-count task. The exporter is not scheduled when the TOC is already loaded. Tearing the view down clears the controller's disposables, so a pending export is cancelled. Reopening a visible menu after a layout change keeps the same anchor view. A compile check across both implementers of `ArticleViewContract` catches any mismatched signature.